On the trajectories sequence screen, the zipped server request for series detail keeps running when the activity is destroyed or when a refresh starts another request. Late responses then update a screen that is gone, or race with newer results. Stale requests should be cancelled.

Right now getSeriesDetailFromServer zips getTrapSerieData with a second request and assigns the subscription to the disposable field. Each call simply overwrites that field. So if a refresh fires while an earlier zip is still pending, the old subscription stays alive and untracked. Its success handler can still run and fill the views after the newer one does. The same leak happens on teardown: nothing disposes the subscription, so callbacks can reach a destroyed activity and keep it in memory.

I'll dispose any existing disposable before starting a new zip, and override onDestroy to dispose it before calling super. I'm choosing this over a CompositeDisposable because only one request should ever be live; adding to a composite would keep the stale one running. Both places need a null check, since the field is unset before the first load. I also need to update the method's doc comment. A test should confirm that a second refresh cancels the first, and that no handler runs after destruction.